Two crashes in the template-loading presenter. Pinch-zooming crashes when the renderer is not a MonoRender and the per-event scale ratio is above 0.7. Advancing to the next template step crashes when that step has no actions. Both cases should simply skip the zoom or the tracking toggle, so that loading and editing templates keeps working.

In the scale handler, the condition is an OR of two parts: a MonoRender whose getScaleFov() is below 160, or a raw scale ratio above MIN_SCALE. The body always casts mRenderer to MonoRender. So any other renderer with a ratio over 0.7 reaches the cast and throws ClassCastException. I'm moving the instanceof test outside, so it guards both branches and the OR sits inside it. That keeps the existing zoom rules for MonoRender and skips zoom for everything else. Putting a second instanceof inside the body would do the same thing less clearly. Dropping the scale branch would change behaviour for MonoRender.

In the step-advance code, getActions() is dereferenced for contains("track") with no null check, while the code a few lines below does check for null. A step without actions therefore throws NullPointerException before that check is reached. I'm adding the same null guard, so such a step just skips onOffTracking.

Tests should pin down three things. Scaling with a non-MonoRender renderer and a ratio above 0.7 does not throw and leaves mScale alone. MonoRender still zooms in both cases. A step with null actions advances without toggling tracking.